The approval view model no longer lines up with the approval repository. It calls loadOperationButton and handleOperation, but the repository names these calls operationButton and operationHandle. It also builds its requests on the old launchWhenCreati and collectSuspend helpers. So the approval screens (detail, operation buttons, task handling, region filter, to-do list) can't build or load. ApprovalVm should work with the repository as it is now, and each screen should behave as before: the same data, the same success rule for handling, and the same region cache.

ApprovalVm has two kinds of calls into ApprovalRepository. operationButton and loadDetail return a flow that is started with launchWhenCreati, so the screen observes it. operationHandle, the region-filter load and the to-do list are suspend paths that call collectSuspend and read the Resource's data. The repository now builds every request with requestBaseByFlow, passing a service class and a lambda over that service interface (ApprovalService, or CommonService for the region list). Two of its method names differ from what the view model calls: operationButton and operationHandle. So the view model has to change to fit.

I'll keep the public surface of ApprovalVm as it is, so the fragments need no changes. The observed calls will go through launchObserver. The suspend calls will go through awaitResource, which yields the Resource whose data the code reads. Both probably live on BaseViewModel; I still need to check that they exist there and that awaitResource returns the same Resource shape collectSuspend did. The logic inside each method stays the same. operationHandle returns true only when data is non-null and its flag is true. The region cache stays null when the response has no data, so the next call asks again, and the null-id option still comes first. The to-do loader still returns the Resource to the caller.

Other things to check: any remaining callers of launchWhenCreati or collectSuspend elsewhere in the module. Also check that loadDetail in the repository still combines the form data, which onEach has already parsed. A test should pin down three things. operationHandle returns false for null data and for a null flag. An empty region response leaves the cache unset and refetches on the next call. loadDetail and operationButton still deliver their Resource to observers.